The community collection presenter's public methods have odd numeric suffixes, `collect4` and `deleteCollection3`. Its success callbacks name their `NullResult` parameter `nullPointerResult`. These names make no sense. They also clash with the sibling `uncollect` and `shareCollection` methods and with similar presenters elsewhere in the app. Callers and readers have to guess whether the numbers mean anything. The presenter should expose plainly named `collect` and `deleteCollection` methods, and the callback parameters should read as the result type they are. Behaviour must stay exactly the same.

Today `CommunityCollectionPresenter` offers `collect4(collectionId, position)`. It calls `getM().collect`, binds to the lifecycle, and on success passes the position and the id as a string to `getV().onCollect`. It also offers `deleteCollection3(id, position)`, which calls `getM().deleteCollection` and reports only the position to `onDelete`. The suffixes carry no meaning I can find. The Javadoc on `uncollect` even says it "mirrors collect4", so the odd name has leaked into the docs.

Every anonymous `Consumer<NullResult>` here names its argument `nullPointerResult`. That suggests a null-pointer situation that does not exist, and none of the callbacks use the value. I'm renaming the two methods to `collect` and `deleteCollection`. They don't clash with the model calls, because those go through `getM()`.

I'm also renaming each parameter to `nullResult`, which matches the convention already used in other presenters. I'll update the `uncollect` Javadoc so it refers to `collect`. The bodies, the error handlers (`collectFailed`, `deleteFailed` and the rest) and the view callbacks stay untouched.

Since these methods are public, `CommunityCollectionFragment` has to switch its star-click and delete-confirm calls to the new names. I'm doing the same kind of cleanup in neighbouring presenters and callers in the same pass. For a test, it is enough to check that `collect` still ends in `onCollect(position, String.valueOf(collectionId))`. `deleteCollection` should still end in `onDelete(position)`. Compilation will catch any caller still using the old names.